The penalty statistics loader fetches its page through an HTTP helper whose class and method names are unclear, so nobody can tell what the call does. It should make a plain, readable GET request and keep handing the page bytes to the existing parsing unchanged.

Today PenaltyLoadTask calls com.c.a.a.a_2.a with the straffespark URL cast to CharSequence, then calls f() on the result to get an InputStream. The code after it reads that stream into memory in 8192-byte chunks until read returns -1, then decodes the whole body once as ISO-8859-1. Names like a and f say nothing about whether this is a GET, what it returns, or what happens on failure. The same pattern runs through every loader and FeedParser, so I am switching them all to HttpRequest.get(url).stream(). In FeedParser the chained a(long) becomes ifModifiedSince and d() becomes body().

Here I use stream() rather than body() because the buffered read and the ISO-8859-1 decoding should stay exactly as they are. body() would choose its own charset and could change how Danish characters come out. The CharSequence cast is no longer needed. The HttpRequest library must be a build dependency, which I still need to check. A test should confirm that the stream still carries the full page and that the penalties list parses the same as before.